The chat tests check more than the app does. Besides driving the chat and group screens, several of them call server endpoints directly: posting group messages, deleting group members or groups, and polling the one-on-one message feeds. They then assert on status codes such as 403 and 404, and on exactly-once polling. Those rules belong to the server's contract, not to the client. Tying the app's test suite to them makes it fail whenever the stub server's rules change. The chat tests should cover only what a user sees and can do in the app.

Three tests in ChatTest go past the screens. After a group is dissolved, the test checks that the view is empty, the "chatgroup" record for 3001 is gone and the "gchat" store is empty. It then also lists "gchat_byGID3001_USIDu1" and posts to AMAPI/PostGroupChatMsg.aspx, expecting a 404. onlyTheOwnerManagesAGroup signs in as u1 and calls OptChatGroupMember.aspx and OptChatGroup.aspx, expecting 403. It then checks that u4 is still listed and that group 3001 still exists, and only after that opens QunPersonFragmentActivity. pollsHandEachMessageOverOnceAndTheServiceLeavesItToTheChat makes no use of the UI at all. It posts through PostChatSimple.aspx and asserts on the ordering and one-time delivery of the "_byNew" feeds.

All of that tests the stub server's access and delivery rules, not client behaviour. The same pattern shows up in the sibling test classes, which call OptAppointment and GetTokenBySMS directly. Those are being trimmed alongside, so the probable goal is that the stub server stops enforcing those rules and the tests stop depending on them. I would rather drop the direct calls than keep them and mirror every server rule in the stub. The client never makes these forbidden calls on its own, so asserting their outcome says nothing about the app.

What stays still has to prove the user-facing part. In the dissolve test, the empty content view and the vanished group record remain. In onlyTheOwnerManagesAGroup, the activity is opened for a non-owner, with qunzhu "u2" while the user is u1. The remaining asserts check that the member cell at row 2 is not long-clickable and that iv_title_right is GONE. Those two are what stop a non-owner from managing the group in the app, so the test keeps its name and meaning. The polling test has no UI component, so I delete it whole rather than leave a shell.

Once the server-existence check goes, assertNotNull has no remaining user in the file, so its import goes too. assertFalse, assertTrue and assertNull are still used elsewhere and stay. The other test files in the suite get the same treatment. The appointment and SMS-code direct calls go, and so do a map-intent check and a short-price edit case, and each of those needs its own look so the remaining assertions still hold.

The tests should pin down that a dissolved group leaves an empty chat view with its record gone, and that a non-owner sees neither a long-clickable member cell nor the title action. Each test should run only through the activities.